The connection pool leaks and misbehaves in several places. If opening one of the initial connections fails, the connections already opened stay open. When a pooled connection reports an error, its entry is dropped from the pool but the physical connection is never closed. Idle and surplus cleanup skips entries after each close. The status report reads the list without a lock, and closing all connections neither holds the lock nor stops background maintenance. The pool should release everything it opened on failure, error and shutdown, and keep its counts consistent while this happens.

Today the setup loop calls createPhysicalConnection once per slot up to config.initialPoolSize, and any SQLException escapes at once. Whatever was opened before the failure stays in the list with no owner. So I'll catch the exception there, call closeAllConnections, and rethrow the same exception. Callers still see the original error, and nothing is left open. On the error path, when an entry's pooledConnection matches the failing pcon, the code only calls connections.remove(i), and its own comment says it does not close the pooled connection. I'll remove this pool as a listener on pcon and then call closeConnection(i) instead. That way the physical connection is released, and closing it cannot send a second event back into the pool.

The maintenance pass has an index bug. closeConnection removes the entry at i, since closeAllConnections relies on it shrinking the list when it keeps closing index 0. Both the idle branch and the over-pool branch decrement the size but then move on to i+1. The element that slid into position i never gets examined. Adding i-- after each successful idle close and after each over-pool close fixes this, and the existing size decrements stay as they are.

For concurrency, the status method rebuilds poolSize, availableCount and inUseCount by walking connections with no lock. Other paths change the list under synchronized(connections), so I'll wrap the counting in that lock too. The report string is built from the fields afterwards, outside the lock. closeAllConnections will take the same lock and interrupt maintenanceThread when it exists. The maintenance pass then checks Thread.currentThread().isInterrupted() once it holds the lock, and returns without doing work. This probably relies on that pass running on maintenanceThread, which still needs a look. I'm checking the flag rather than joining the thread, because joining while holding the lock could deadlock with the pass waiting for it.

Tests should cover several cases. A factory that fails on, say, the third initial connection should leave the first two closed and rethrow the same exception. A connection error event should close the physical connection and unregister the listener. Two adjacent idle entries should both be closed in one pass. After closeAllConnections, the maintenance pass should do nothing.